The verification-code dialog no longer builds against the current layout binding for its screen. The binding for that layout now exposes its views and its request variable under different names, and a sibling dialog has already moved to the updated binding. This dialog should work against that binding while keeping its behaviour: switching between phone and email, the header label and hint per mode, input limits, the locked fields when an account is already linked, the "you did not link" prompt for code type 4, and sending and checking the OTP.

Right now the dialog drives its layout through the older binding names. The input field is mobileEdit and the OTP field is smsOtpEdit. The request model goes in and out through a checkAuthCode property. The radio group is set with check. The label that reads "Email" or "Mobile Number" is written to errorText. The "You did not link the … email address / mobile number" prompt is written to hintText. In the updated layout those roles fall on different ids, so the code fails to compile, and a plain rename would also put text on the wrong views.

The part I most need to get right is the label mapping. In the updated layout, titleText is the view that holds the mode header, so "Email" and "Mobile Number" go there. errorText now carries the not-linked prompt, which used to go to hintText. If I swapped them blindly, the header would show the prompt text, or the other way round. titleText already has its enabled state toggled in the non-4 branches, and that stays as it is. The mobile field maps to phoneInput and the OTP field to codeInput, for the hint, input type, length filter, clearing on mode switch and the enabled flag.

The request variable is the odd piece. On the new binding I assign it through setCheckAuthCode and read it back through authCodeRequest. Why the setter and getter have different names is unclear, so I need to check the regenerated binding class and confirm that both touch the same variable. If they do not, the send and check handlers would read a null or stale request and the `!!` would throw. The radio group selection moves to checkById. I should look at where that comes from and confirm it selects by view id the way check did.

I am not changing any logic. Switching mode still clears the text. Email mode still uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS with a 100-character filter, and phone mode still uses TYPE_CLASS_PHONE with a 10-character filter and the prefix visible. For code type 4, an empty cached email or phone still shows fillEmailLay and hides codeInputLay. Other code types still enable the inputs only when nothing is cached. The binding still receives authRequest.copy with the cached account, while authRequest itself keeps an empty account. An empty verification code still gives the "OTP can not be empty!" toast and sends no request. At the end of setup the phone field is still forced disabled.

One ordering detail is worth keeping in mind. In the setup path, setInputMode(TYPE_PHONE) runs before phone and email are read from the cache. That means the first pass copies whatever phone held at that moment, and then the plain authRequest overwrites it on the binding. I am only carrying that order through as it is. Beyond this file, the sibling label-info dialog already imports the new binding class, and I should search for any other user of the old names for this layout.

A test should open the dialog in each mode and check four things: titleText shows the header, phoneInput has the expected input type and max length, the field is cleared on switch, and errorText shows the not-linked prompt for code type 4 when the account is empty. It should also check that an empty code sends nothing, and that tapping send reads a request whose account is the cached phone or email.